The app tests run the app against a local test server, but nothing stops the app from reaching its server over plain http, and no test can simulate a lost connection partway through. We want tests to fail whenever the app talks plain http, and to be able to drop the network mid-test to check offline behaviour.

Today startServerAndApp in AppTest only starts the test server, sets up FirebaseInitProvider through Robolectric and makes ShadowPausedAsyncTask run its work inline. The app's HTTP stack then runs as in production, so a call over http still reaches the server and nothing flags it. I want plain http to be a dead end. Setting the JVM properties http.proxyHost to 127.0.0.1 and http.proxyPort to 9 sends every http request to a local port where probably nothing listens, so the request fails fast. I also clear https.proxyHost in the same setup. System properties live for the whole JVM, and a proxy left set by an earlier test must not spill into the next one.

For going offline I add a static helper, offline(), that points https.proxyHost and https.proxyPort at that same dead port. From that call until the next setup, every https call fails the way it would on a lost network. This is less work than stopping the server and keeps the server in place for later checks. The catch is that it only works if the app's client reads the standard proxy properties. That holds for HttpURLConnection and for OkHttp's default ProxySelector, but the client the app actually uses still needs a check. Tests to write: a call over http must fail, and after offline() the app must show its offline handling.